The deck editor view model on AppComponents is exposed as a field named deckEditorViewModel. Its neighbours are named by role (deckListLoader, tagsLoader, and so on), so the type suffix is noise in every caller. The field should carry a shorter role name, and behaviour should stay exactly the same.

Today EditorObserver reaches the editor through useCases.deckEditorViewModel. It calls load with the deck DAO, the current user, the pending item's title and true. It then observes result with a new LiveDataObserver of kind 3 on the view lifecycle owner. ConnectionObserver and DeckListFragment2 go through the same field, for loading, observing, and setTitle in sort and search. Nothing is broken. The name simply repeats the type DeckEditorViewModel, while the existing comment in DeckListFragment2 already calls it deckEditor. I'll rename the field to match that comment rather than adding an alias or an accessor, so there stays one obvious way in.

Because the field is public and final, every reference has to change together. That covers this observer, ConnectionObserver, the three sort actions and onSearchTextChanged in DeckListFragment2, and probably other callers I still need to search for. The compiler will catch any I miss. No logic changes: the load arguments, observer kinds and sort keys stay as they are.